Analytics events from the cold-start read-task flow ("task_read_way", success and failure) go through RetentionState. The rest of the app is moving its event reporting to SensorsDataHelper in the same adThird package. This flow should report through that same helper so that all its events land in one place.

In ColdStartHelper, two paths report "task_read_way". The failure path puts receive_result "fail" and err_message into a JSONObject. The success path puts receive_result "success", item_id and book_name. Both then call RetentionState.trackEvent2 inside a try that swallows any Throwable. Select2Fragment, ColdOpenBookPopView, ChapterEndRecommendBookView and ShelfFolderAdapter are switching to SensorsDataHelper with matching trackEvent2 and trackClickPageItem calls. New code such as PageStatReporter and EventActivity already calls SensorsDataHelper. This file should follow the same path rather than being left as the only odd one out.

The fix is a straight swap. I change the import to com.torbedor.iReader.adThird.SensorsDataHelper and replace the two RetentionState.trackEvent2 calls. The event name, the properties and the swallowing catch all stay the same. I should check that no other RetentionState reference remains in this file, or the build breaks once the import is gone. I should also confirm that SensorsDataHelper.trackEvent2 takes a String and a JSONObject. A test should check that both outcomes still emit "task_read_way" with the same keys through the new helper.